The vehicle summary screen can't be used in the app today. Its activity base is written against a set of component and lifecycle types with unclear names, such as `An.a_2`, `Dn.b_2` and `zn.a_2`, instead of the Hilt types the rest of the app uses. The app's activity component also neither injects this screen nor supplies its view model. Opening the screen through its contract should work like the other screens: its fields get injected, its view model is created, and it shows the signed-in user's vehicle, such as brand and model, from the backend.

Right now `VehicleSummaryActivityBase` keeps a volatile component manager of type `An.a_2`, built lazily under double-checked locking. It implements `Dn.b_2`, whose `l0()` returns the generated component. It gets its default view model factory from `zn.a_2.a` and holds a `g_2` object. That object is fetched only when the application implements `Dn.b_2`, gets extras when `b()` reports true, and is cleared with `a()` in `onDestroy`. The roles are easy to read from the shape of the code: component manager, saved-state holder, view model factory and an unchecked cast. But the names are unclear, and nothing in the app's Hilt graph answers them. The cast in `inject()` to `VehicleSummaryComponent` also needs the activity component to implement that interface, and it doesn't.

The cleanest fix is to point the base at the real Hilt types that match those roles. The manager becomes `dagger.hilt.android.internal.managers.ActivityComponentManager`. `GeneratedComponentManager<Object>` provides `generatedComponent()`. `SavedStateHandleHolder` has `isInvalid`, `setExtras` and `clear`. `DefaultViewModelFactories.getActivityFactory` supplies the factory and `UnsafeCasts.unsafeCast` does the cast. I'm keeping the structure as it is: the lazy manager with its lock, the one-shot `injected` flag set before injection, and the guard that leaves the holder null when the application isn't a component manager. That keeps the lifecycle the same as the other activities. I'll also make the base class public, probably so code outside its package can reach it. Wrapping the unclear types in adapters would keep two vocabularies alive for no benefit.

The base alone isn't enough. The app's activity component must list `VehicleSummaryComponent` among its interfaces and implement `inject(VehicleSummaryActivity)`, or the cast in `inject()` throws. I'll send that injection to a small profile-screens object. It sets the navigator field through `VehicleSummaryMembersInjector`, which no longer needs to implement the unclear `sn.b_2` interface. `getHiltInternalFactoryFactory` also needs a branch for this activity. Without it, `VehicleSummaryViewModel` won't be in the allowed Hilt view model map and the default factory won't build it. That branch builds the view model from the application context through the profile module. The screen also needs a contract so callers can open it without knowing the activity class. I still need to check that nothing else in the project calls the old names like `l0()` or `An.a_2`.

For edge cases: an application that isn't a `GeneratedComponentManager` still gets through `injectIfNecessary`, and `onDestroy` skips the null holder. Repeated `inject()` calls do nothing after the first. The holder only gets extras when it reports itself invalid. The new factory branch sits after the payment method check, so activities already handled before keep their factories.

The test should open the activity under Robolectric using the contract's intent, with a signed-in user and seeded brand, model and vehicle records on the fake backend. It should get `VehicleSummaryViewModel` from the activity's own provider and idle the main looper until content appears, with a time cap. Then it should assert the summary title is "Renault Clio". That one path checks that injection, the factory branch, view model creation and data loading all connect.